Two problems in the build plugin's task hooks. The "task[clean] finished!" message never shows when the clean task is registered after the plugin applies. The signing step can also run on a repo directory that does not exist, and then fails. Both hooks should respond to real state.

Right now `clean` calls `project.tasks.findByName("clean")` once, at apply time. If the clean task isn't registered yet, for example because the base plugin is applied after ours, it gets null and the `doLast` is never attached. The existing comment says this outright. I'll swap in `tasks.matching { it.name == "clean" }.configureEach`. That is lazy and also catches tasks registered later, without forcing eager creation the way `getByName` or `all` would. Inside, `doLast` moves into the configure block and prints the same message.

In the signing task's `doLast`, `repoDir` comes from `layout.buildDirectory.dir(REPO_DIR)`. `isPresent` on that provider is almost always true, because it only means the path is defined. So `Kit.signAllFile` can run on a directory that was never created. I'll check `repoDir.get().asFile.exists()` instead. Tests should cover two cases: a clean task registered after the plugin still prints the message, and the signing task skips cleanly when the repo directory is missing.